The listener callbacks in AdViewHolder use generic parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, which makes the page-change logic hard to follow. One example is the modulo that maps an infinite-loop pager position onto a dot. The callbacks should use descriptive names that match the framework's own naming. Behavior must stay exactly the same.

In AdViewHolder, the close button on pos4_x and the search button both override onClick(View arg0). Neither reads the argument. The ViewPager.OnPageChangeListener on atoVpg is the harder one to read. In onPageSelected, arg0 is the page position, and the body calls location.showIndex(arg0 % itemData.ads.size()) after null checks on location, itemData and itemData.ads. The comment above that call talks about "position 7 with 3 ads", but the code says arg0, so the reader has to connect the two. onPageScrolled(int, float, int) and onPageScrollStateChanged(int) are empty and also use argN names.

I'll rename the parameters to v, position, positionOffset, positionOffsetPixels and state, which are the names the listener interfaces use. Parameter names aren't part of an override's signature, so this can't change dispatch or behavior. The only body that uses a parameter is onPageSelected, and there the modulo and the null guard stay exactly as they are. I'm not touching the zero-size ads edge case; a rename is the wrong place for that. The same cleanup probably belongs in the sibling holders, such as the header holder's scroll-state callbacks and the vague locals elsewhere. No new test is needed. A build plus the existing pager-dot behavior (position 7 with 3 ads still shows dot 1) is enough to confirm nothing moved.